BaseActivity carries a pile of duplicate alias methods and property getters that forward to existing methods under other names, such as openMlinkedApp for openLinkedApp. Callers should use the real methods directly so the activity exposes one name per action and is easier to maintain.

Today the two CytaLia partner-response branches in this observer call fragment.baseActivity?.openMlinkedApp(...) with a PartnerLinkedResponse carrying the partner's errorCode and message. In BaseActivity, openMlinkedApp is a one-line forwarder to openLinkedApp, one of a block of aliases kept for screens that call actions by other names. I am deleting that block except logEvent and showMessage: the other forwarders, the getSharedPreferences/getGson functions and the @get:JvmName annotations. So every caller has to move to the underlying method, and here that means calling openLinkedApp directly with the same response object. Behaviour is unchanged because the alias only delegated.

I could keep the alias and only deprecate it. But the point is one name per action, and leaving it would let new callers keep using it. The same switch is needed elsewhere: CytaLiaClickListener, InputOtpObserver (hideProgress, openLinkedApp), showLoading, setLightStatusBar, showPinError, isFinishing, and probably other files. Removing the JvmName getters may affect Java callers, which still needs a look. The compiler catches any missed caller. A test should check that a non-empty error code still produces openLinkedApp with the same code and message.